The shared list-and-number helper that many demo and filler classes lean on has a one-letter class name and one-letter method names. Call sites such as DummyTasks, FillerActivity, DemoActivity and RandomListDemo are therefore hard to read, and even the comments beside them must explain what each call does. I want the helper class and its three methods to have names that say what they do: build a list, append items to a list, and produce an integer. Every caller and comment should use those names, and runtime behaviour must not change. This matters because the code should be readable without having to chase the helper down.

Today every class in this group imports `e` from `androidx.fragment.app` and calls three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. `e.d(n)` takes an int and returns an int that feeds the `first * second - first / second` calculations, often as the divisor. The comments in DummyTasks already have to spell this out, for example "e.z receives the list after e.p builds it" and "e.z is applied twice with different items". That is a sign the names carry no meaning.

The cause is simply naming. Nothing about the calls is wrong; a reader just cannot tell `p`, `z` and `d` apart without opening the class. So I'll rename the class to something descriptive and give the methods names that match their use: a list builder, an add-all, and a random-int producer. The last name is probably right, because the results are printed as "Useless calculation" output and the inputs vary per call. I should confirm that against the method body before I settle on it.

There are a couple of alternatives I'm choosing not to take. I could add a new well-named facade that delegates to `e`, but that leaves two names for the same thing and invites mixed usage. I could also replace the calls with plain `java.util` code such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. But I haven't confirmed that `e.d` is a plain bounded random, and inlining could quietly change list mutability or the number range. A pure rename keeps signatures and semantics identical, which is what this cleanup needs.

The main edge case is the divisor. Several comments note that a zero second operand makes the division throw `ArithmeticException`. Renaming does not touch that behaviour, and I won't change the method body or make claims in comments about its range. A second point is typing. Most callers store the result in a raw `ArrayList` and cast `randomItem`'s result to `String`. DemoActivity, however, assigns `e.p(...)` to `ArrayList<String>`, so the renamed method must keep whatever generic signature lets that compile today. The class stays in `androidx.fragment.app`. Other classes in that package may refer to `e` by its simple name without an import, so I need to search the whole package, not just the import lines.

Everything that imports `androidx.fragment.app.e` has to change in one go: DummyTasks, the several FillerActivity and DemoActivity classes, RandomListDemo, and whatever else references it. The comments that name `e.z` and `e.p` need rewording to use the new names, otherwise they would point at methods that no longer exist. Other unclear names, such as `a_2.A`, stay as they are for now to keep this change focused.

For verification, the build passing is the first check, since any missed reference fails to compile. Beyond that, a small test should pin down that the list builder returns the five given strings in order and that the add-all appends the four given strings at the end in order. It should also check that the integer method, called with a given bound, returns values in the same range it did before the rename. Those three checks guard against a rename accidentally swapping which method does what.